The chat head service asks the call state for the conference call by passing a surface value from a type called `_8z1`, as in `_8z1.ChatHead`. The name says nothing about what the type means, so anyone reading or changing the chat head code has to go find its definition to see that it picks which UI surface is asking. We want that type to have a descriptive name, with every caller using it, including both conference-call lookups in this service. Behaviour must not change. The point is that the RTC call code is easier to read and safer to change.

In this service, the conference call is fetched in two places: the multiway-call branch and the handler that checks `mChatHeadView` and then reads `mDominantSpeaker`. Both call `getConferenceCall` on the lazily injected `RtcCallState` and pass `_8z1.ChatHead`. The argument tells the call state which surface is requesting the call. The type's name gives no hint of that, so `ConferenceCallSurface` is a better name. It says what the value means, and `ChatHead` reads naturally as one of its constants.

A rename is better than other options the code might suggest. One is a per-surface helper on `RtcCallState`, such as a chat-head-specific getter. That would spread the surface idea across more methods and change the API for every caller. Another is a comment at each call site, which does nothing for other files. Renaming keeps the `getConferenceCall` signature as it is and keeps the constant `ChatHead`. The only change is the type name and its import. The import order in the block around `_8yv`, `_8z0` and `_8z5` does not matter to the compiler, so the new import can stay where the old one was.

The type is probably an enum, and the rename has to reach everything that refers to it. That includes the declaration itself, the `getConferenceCall` parameter type in `RtcCallState`, and any other surfaces that pass their own constants. The project-wide search for `_8z1` still needs doing. One risk needs checking: if any code looks up the enum by name with `valueOf`, uses reflection, or serialises the class name, renaming the class could break it. Constant names stay the same, so lookups by constant name are unaffected, but anything that stores the class name would not be.

No runtime behaviour should change. A compile of the whole project is the main check that no reference was missed. An existing or new test that runs a multiway call with the chat head view present should still get the same `RtcConferenceCall` back for the `ChatHead` surface and go on to update the view as before. That confirms the lookup key is still equal after the rename.